The parameters of fiscalReport have misleading names. `c` says nothing about what it holds, and `coroutine` is actually the FiscalPrinter that handles errors. Rename them so readers can see at a glance what each argument is. Behaviour must stay exactly the same.

fiscalReport takes a Context named `c` and a FiscalPrinter named `coroutine`. It logs an analytics event, parses the device URI into a local that shadows the parameter inside try, and runs ReadDeviceMapWithFlag through a FiscalDeviceSession. Any Exception goes to `coroutine.handleError` along with the context and the original string URI. The name `coroutine` suggests a coroutine scope or job, which it is not. I'll rename the two parameters to `context` and `fiscalPrinter` and update every use inside the body. I'll leave the catch variable, the shadowing local and the order of arguments alone, so nothing changes at runtime.

Because these are Kotlin parameter names, any caller that uses named arguments (`c =` or `coroutine =`) would stop compiling. Those callers probably live in other files, so I still need to check for them and update them. Positional callers are unaffected. No new behaviour needs testing. Existing tests should still pass, and one could confirm that errors still reach handleError with the unparsed string URI.